The static fields that MuziklerActivity fills from a tapped button's tag have misleading names. For example, instrumentDuration actually holds the music order number, and instrumentLabel holds a drawable name. They should be renamed after what each tag part really holds, so readers stop misreading them.

onButtonMuzikClick splits the tag on "-" and stores the six parts in instrumentKey, instrumentSound, instrumentLabel, instrumentColor, instrumentTitle and instrumentDuration. ActivityMuzikTam then uses instrumentDuration as the order number it saves to preferences, and it builds a drawable path from instrumentLabel. Its own comment describes an entry's parts as text, background color, drawable name, read audio and sound audio. I'll name the fields after those meanings: instrumentName, instrumentBackgroundColor, instrumentImageName, instrumentReadAudio, instrumentSoundAudio and instrumentOrderNumber. Behaviour stays the same, since this is only a rename.

Every reader and writer has to follow the new names. That covers ActivityMuzikTam, the onButtonMuzikClick Javadoc example, the null-handling comment, and any other users, which I still need to search for. While I'm in there I'll clear small leftovers: the redundant sound local, the textColorIds index name, the needless AdView cast, and the finalView copy. Removing finalView relies on the compiler accepting view as effectively final, which needs checking. The InstrumentsTest that resets the fields must use the new names, and it should still confirm that an unset state falls back to an empty text.